The banner ad loader is hard to read and maintain. It builds and listens to the banner through unclearly named classes and callbacks, selects its ad unit through a separate helper, and reads the load error through a cast. Its slot state type and status call also differ from the interstitial and native loaders, which are moving to the standard Google Mobile Ads API. The banner loader should use that same public API and naming so all three loaders read alike. Its behaviour on click, impression, failure and successful load should stay as it is.

Right now `preloadBanner` fetches the slot config and casts its state to `AdmobBa`, returning early for any other state, and then calls `AdManager.startLoad`. It builds the view through `u0a8a.jau0a_2`, sets a size from an unclear constant and gets the unit id from `AdUnitIds.selectId(adIds)`. It then attaches a listener with four overrides whose names say nothing. From their bodies and comments, `a8j` is the click, `j0j801` is the impression that attaches `AdPaidListener`, `uaj0` is the load failure and `uaj1u0j` is the successful load. The failure path gets its message through `adError.uaj0 as String`, and success calls `AdManager.setStatus(location, 6)`.

The interstitial and native loaders are being moved to `InterstitialAd.load`, `AdLoader.Builder` and `AdListener` with `LoadAdError.message`, so I am doing the same here. I create an `AdView` from `application`, set `AdSize.BANNER` and attach an `AdListener`. The four callbacks become `onAdClicked`, `onAdImpression`, `onAdFailedToLoad` and `onAdLoaded`, and each keeps its body: clear `bannerView` and record the click, attach the paid listener, clear the view and report `false` with `adError.message`, or store the view, set status 6 and mark the slot loaded. The request becomes `AdRequest.Builder().build()`. For the status call I switch to `AdManager.updateStatus`, which the interstitial loader already uses for the same status 6.

For the unit id I use `slotConfig.adIds.first()`. `startLoad` now reports `config.adIds.first()` as "sodahh", so this keeps the id that is loaded and the id that is reported the same. I could keep `AdUnitIds.selectId` instead, but what it picks is unclear, and keeping it would leave the banner loader out of line with the others. One edge case: `first()` throws on an empty list. `showBanner` guards `adIds.isEmpty()`, but `preloadBanner` does not, so I still need to check whether its callers can reach it with an empty list. `LoadAdError.message` is already a String, so the cast goes away.

The state class has to be renamed from `AdmobBa` to `AdmobBannerAd` where it is declared and everywhere it is matched, including the cast in `showBanner`. The comment that still says AdmobBa should be updated too. I also need to drop the `AdUnitIds` import and check whether `setStatus` is still used anywhere. Tests should pin down five things. A non-banner state does nothing. A successful load stores the view, sets status 6 and sets `loaded`. A failure clears the view and passes the error message with `false`. A click clears the view and records the click. The unit id used is the first configured id.